In the applet's paint method, the two fonts have names that say nothing about their purpose. This makes the drawing code hard to follow. Rename them so a reader can see which font draws the small labels and which draws the numbers inside the job loop. Rendering must not change.

In paint, two locals are declared: gagi, a bold italic Arial at 12, and gagi2, a bold Dialog at 10. The names are unclear and give no hint of their role. Reading the uses explains them. gagi2 is set before the header rectangles and label strings such as "Deadline ". gagi is set just before the loop over max_erga that draws the per-job values. That makes them a label font and a number font, so I rename them labelFont and numberFont. The colour locals gcolor and gcolor2 are equally vague, but I leave them for now to keep this change small.

This is a pure rename of method-local variables. Nothing outside paint can refer to them, so no other file needs editing. I only have to update the two declarations and the two setFont calls. The font faces, styles and sizes stay exactly as they are. The check is simple: the file compiles, and the applet looks identical before and after the rename.